Each test class in the shipper app's Robolectric suite resets process-wide state itself in @Before/@After hooks. This covers ButterKnife's click debounce flag, the app's double-tap guard and the login settings, so the suite depends on every class remembering the same resets. The order-stages test should instead rely on a single shared "fresh app run" reset, drop its own copy, and wait for the rating dialog to actually finish before it goes on.

The order-stages test has a @Before, clicksEnabled. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and to null out ClickUtils.lastKey, because Robolectric renews only the Android side for each test while statics live on in the shared JVM. The login test has its own version of the same idea, plus teardown that resets the carrier number and the verify flag. AppHost.server() is now the first call in every test, and the first call per Robolectric Application can make a new run of the app that puts back what a fresh start finds. Once that holds, these per-class hooks are duplicates, and they can drift apart. So I drop clicksEnabled along with its Before import. The Field import needs a look: it may still be used elsewhere in the class.

A new run also closes the last test's screens, which means a screen left half-finished is no longer quietly tolerated. The rating step currently waits only for the server to report isEvaluate. The app may not have handled the answer yet, though: the dialog tells the order screen and then closes. If the test taps ll_evaluation before then, it can race the dialog. So the wait should cover both rate.isFinishing() and the server flag.

What the test should pin down: after confirming, the rating dialog is finishing and the order is rated. Then, after idling the main looper two seconds past the double-tap guard, the click on the evaluation row opens EvaluationDetailDialog. It should pass in any order with the other test classes.